The item adapter base class exposes bulk-add, clear and view-inflation operations only under numbered names such as addAll2, clear3 and inflate2. Subclasses and callers expect the plain names addAll, clear and inflate, and should reach the same behaviour through them.

Right now ItemAdapter offers addAll2, clear3 and inflate2. inflate2 inflates a layout from the parent's context without attaching it. addAllFirst, by contrast, already carries a plain name, and beside it the missing addAll, clear and inflate stand out. Callers and view holders that use the conventional names have nothing to bind to, and code elsewhere probably expects them.

I prefer thin public methods that delegate to the existing numbered ones over renaming those. A rename would break any subclass or caller already using addAll2, clear3 or inflate2, while delegation keeps both spellings and both paths behave the same. I should check whether subclasses already declare their own addAll, clear or inflate with the same signatures, since they would now override these. A test should assert that addAll and clear change the item list exactly as addAll2 and clear3 do, and that inflate returns an unattached view.